The folder chooser carries two features that nothing in the app uses any more. One is a "new folder" button with its naming dialog. The other is a mode where, if nobody started the chooser for a result, OK launches some other activity named in an extra. Both are extra paths to keep working, with their own strings and branches. The chooser should do only one job: start in the given folder, let the user browse sub-folders (".." goes up), and answer OK with the chosen folder or Cancel with nothing.

Today SelDirActivity wires a click listener on R.id.sel_dir_new to showNewFolderDialog. That method builds an AlertDialog around an EditText. It trims the name, ignores an empty one, creates the folder under currentDir with mkdirs unless it already is a directory, and then either shows the folder or toasts common_new_folder_failed. onOk has two branches. If getCallingActivity() is null and the EXTRA_RESULT_CLASS_NAME extra is non-empty, it starts that class with the path in EXTRA_PATH. Otherwise it sets RESULT_OK with the path. Either way it then finishes. This is part of a wider sweep of unused code, alongside ScreenshotPrefs.setSaveDir, unused Emoji accessors and the float mode of BubbleSeekBar. I believe no caller relies on either feature, but I need to confirm that across the project first.

I remove the feature outright instead of hiding the button or leaving the forwarding branch dormant. A half-alive path still needs its strings, imports and reasoning kept around. onOk becomes a single setResult(RESULT_OK, …) carrying currentDir.getAbsolutePath() in EXTRA_PATH, followed by finish(). Cancel keeps returning RESULT_CANCELED. The class comment should describe only browsing and answering OK. The AlertDialog, EditText and Toast imports go. Removing the EXTRA_RESULT_CLASS_NAME constant means any code that still puts that extra will stop compiling, which is a useful check. If some caller only uses the string literal, though, I need to search for that separately.

One behaviour edge is worth stating. A chooser started with plain startActivity now just sets a result nobody reads and finishes. That is acceptable only if no such launch remains, so I have to check the launch sites. The layout probably still holds the sel_dir_new view. Without a listener it would be a dead button, so the layout needs updating in the same change. The strings common_new_folder and common_new_folder_failed probably become unused and should be checked and dropped, along with any translations. TextUtils and Environment stay imported here, so I should confirm they are still used elsewhere in the file.

A test should start the activity with EXTRA_DEFAULT_FOLDER pointing at a temporary directory and navigate into a sub-folder. It should then press OK and assert RESULT_OK with EXTRA_PATH equal to that sub-folder's absolute path, plus a finished activity. It should also assert that Cancel yields RESULT_CANCELED, and that no other activity is started on OK even when the chooser was not started for a result.